Several UI actions, including the trial-start action, hold their observable state through an unclearly named wrapper type, `k1_2`, rather than Compose's own state interface. I want these holders typed as Compose's `MutableState` so the code reads plainly and matches what Compose hands them.

StartTrialAction stores its purchaseState field as `k1_2`, and its constructor takes one. Other classes do the same: SaveAction, StockSubmitAction, DeferredAction, StateSetter, FieldCheck, i_2 and ScopedSuspendTask. One of them, DeferredAction, casts values to `k1_2` while reading them as `o3`. The only parts of the type that matter are `getValue` and `setValue`. Compose's `MutableState` provides both directly. Swapping the field and constructor types to `androidx.compose.runtime.MutableState` lets the wrapper import go in every one of these places. I am not adding an adapter around `k1_2`, because that would keep the unclear name alive.

I keep `o2_2` imported here, since StartTrialAction probably still launches that coroutine. It needs its own `k1_2` cast replaced too. Every caller that builds StartTrialAction has to pass a real `MutableState`, probably from `mutableStateOf` or `remember`, and that still needs a check. A test should show that purchaseState is read and written through the same instance the composable observes.